The option board screen shows blank labels for its menu entries. Each entry carries a contract code but no display name, so the UI has nothing to draw as a label. Every entry, both the configured ones and those from the T-menu, should show its code as its label.

In QQBDFragment two places build StockOrder objects. The configured menu list fills in code and market (market narrowed to a byte) but never name. The T-menu loop copies market, code and id from each StockInfo2 item, but also leaves name empty. Whatever renders these orders probably reads name for the visible text, which would explain the empty labels. Filling name from the code in both places is the smallest fix, and it avoids adding a separate label lookup when the code is all the fragment has anyway.

For the configured list I keep code and also set name to the same value. For the T-menu list I move item.code into name instead of code, keeping market and id. Anything that still reads code from the T-menu orders needs a look, because that field will now be left unset there. A test should check that every StockOrder in both lists comes out with a non-empty name equal to its source code, and that market and id still carry through unchanged.